The Health Connect linking screen mixes two styles for the same work. Most strings, and the illustration with its painter, are loaded through calls with short, unclear names such as `b` and `a`. The status message on the same card already uses the readable `stringResource(id, composer, 0)` form. Anyone reading or changing this screen has to guess what the short calls do and in what order their arguments go. I want every resource lookup and image call on this screen to use the readable named form. The screen must look and behave exactly as it does now.

In the composable body in `HealthConnectLinkingKt`, every string on the screen but one is loaded the same unclear way. That covers the pedometer settings heading, the step 3 title, the linking message, the card title, the link button label and the image description. Each one goes through `StringResources_androidKt.b(composer, id)`. The illustration uses `ImageKt.a` with a painter from `PainterResources_androidKt.a(id, composer, 0)`. Yet inside the same `LinkingCardContent.show` call, the status message already uses `StringResources_androidKt.stringResource(statusMessageId, composer, 0)`. So one argument list holds two spellings of what is probably the same lookup, and only one of them tells the reader what it does.

The need is readability and consistency, not a bug fix. The short names hide intent. They also flip the argument order: `b` takes the composer first and the id second, while `stringResource` takes the id, then the composer, then a `changed` int. A reader cannot tell at a glance whether `b` does anything beyond loading a string. Before switching I still want to confirm that `b` and `stringResource` resolve the resource the same way, so the text shown cannot change.

I will switch each call to the form the code already uses: `stringResource(id, composer, 0)`, `painterResource(id, composer, 0)` and `ImageKt.Image`. I considered the other direction, rewriting the one `stringResource` call as `b` so the file agrees with itself. That would only spread the unclear name. Other screens are moving the same way too. The notification permission dialog content and the progress components are gaining `painterResource`, `stringResource` and `Image`. Following that keeps the codebase converging on one vocabulary. I am not touching the `ComposeJvmNames` padding and text helpers in this file, since they already carry readable names.

The details matter because these are positional calls into compiled Compose code. The `changed` value passed to `stringResource` and `painterResource` is `0`, matching the existing status-message call and the painter call. For the image, the argument list to `Image` stays unchanged: the painter, the description string, the padded `fillWidth` modifier, null alignment, `ContentScale.Companion.getCrop()`, `0.0f` alpha, null color filter, the composer, `24584` and `104`. Only the callee name changes. The `LinkingCardContent.show` mask arithmetic on `shiftedChanged` also stays the same, because only the string arguments change, not the flags. The else branch that skips content is left alone.

Each name swap has to line up with a real overload. `stringResource` with an int id, a composer and an int must exist. So must `painterResource` with the same shape, and `Image` must accept a painter with the trailing pair of ints. The status-message call proves the string form exists. For the painter and image forms, I will check that they compile against the Compose version the project uses. In the progress components file, some call sites still use `ImageKt.a` and `SizeKt.n`. This screen does not depend on those, but they may need the same pass later.

A test should pin down what the user sees. It should render the linking screen in both the linked and not linked states. It should check that the heading, step title, linking message, card title, button label and status message all show the expected resource text. It should also check that the illustration exposes the expected content description. A screenshot comparison against the current rendering would catch any shift in order or layout.